Gift selection in the cart is only covered for a house promotion, picked from the cart's gift row. The package promotion has its own row, whose tag opens the gift dialog, and nothing checks that path. With both creams of the package in the cart (466.00 against a 300.00 threshold), the dialog should open with the promotion's gift already ticked, and OK should keep that gift. If the user unticks the gift and presses OK, the cart should send "0" and no gift choice should remain. A wrong or stale gift here reaches the order, so this needs to be pinned down.

The test class has one case today, for the house promotion. It opens the gift dialog, picks a gift, and waits until the state's gift choice for promotion "2" reads "4". Then it tears the activity down through its controller. The class comment describes only that case. The package promotion has a separate entry point: its row in the cart, reached by tapping the goods title tag. Nothing checks that this entry point opens GiftGoodsDialog, shows the current gift as chosen, or records the choice correctly.

The more serious risk is the opposite action. The user opens the dialog, unticks the gift and confirms. The outcome should be that Cart.optCartAttGoods receives att_goods_id "0" and the stored choice for promotion "1" is cleared rather than kept. I suspect the code behind the dialog, or the fake server's handling of "0", does not do that cleanly yet. Those other files still need a look to confirm it.

I want the test to follow the user's real path rather than build the dialog by hand. I sign in, put products "1" and "2" in the cart, and open the cart through SchemeRouter.openLink on the application. I take the started intent from the application shadow and build ShoppingCartActivity from that intent. This covers the link routing and the cart's own wiring of the row to the dialog. Building the dialog directly, as a shortcut, would skip the part most likely to break. After the first tap, I take the dialog from ShadowDialog.getLatestDialog and read its decor view.

There are a few details to get right. The cart loads asynchronously, so I wait with Ui.until for the title tag to exist before tapping it, and I wait for the gift's text "Hanamori sunscreen SPF50" before checking anything. The CheckImage must already be checked when the dialog opens, because that is the preselected gift. After OK I wait for two things together: the choice reads "3" and the dialog is no longer showing. Otherwise the second tap could race the dismissal.

The second round assumes the cart reuses the same dialog instance, so I wait for that same dialog to show again with the gift listed. If the cart creates a new dialog on each tap, this part will say so. I untick the check and wait until it reads unchecked, press OK, then wait for the choice to be null and the dialog dismissed. Finally I assert that the server's last Cart.optCartAttGoods call carried att_goods_id "0". In a finally block I pause, stop and destroy the screen so no activity leaks into other tests.

Alongside the new test, I add the imports it uses (Application, View, RuntimeEnvironment, Shadows, ShadowDialog, SchemeRouter, GiftGoodsDialog, CheckImage, ShoppingCartActivity, assertTrue). I also update the class comment to cover both the house and the package promotion. Whatever fix the other files need, for sending "0" and clearing the stored choice, is what this test must hold in place. The test pins down five things: the gift is preselected, confirming keeps choice "3", unticking sends "0", no choice remains afterwards, and the dialog closes each time.